Buying a subscription or a coin bundle in the app does nothing useful today. Both screens only show a "purchase unpaid" dialog because no store billing is wired in. Users should be able to buy through the Google Play store, and the backend should record each purchase. A subscription should then unlock its channels, and a coin bundle should add its coins to the signed-in user's balance.

The API layer has nothing for reporting a purchase. It talks to the backend through TvizBackendService with APP_ID and the user's token(), and calls like getCoinsHistory wrap the service in orNull to return an Observable. Meanwhile the subscribe and coin bundle screens just open a dialog, so no store result ever reaches the backend. I am adding two calls, one for a subscription and one for a coin bundle. Each sends the sku, the token, the purchase's original JSON as the receipt, and a fixed store name of "google". The subscription call answers with the list of channels the user can now watch. The coin call answers with a reply object that carries the new coin total or an error.

These calls go through enqueue with an OnDataGet callback rather than an Observable. The screens handle the result from inside the billing listener and act once, and the callback gets null on failure. The screens have to cover a null reply, and on the coin side a reply that carries an error. The coin purchase is consumed only after the backend accepts it. The matching endpoints still have to go into TvizBackendService. A test should check that each call sends the sku, token, receipt and "google", and that a failed request gives the callback null.